In the course-detail image pager, images sometimes vanish: swiping through the looping carousel, especially with only a few images, can leave a blank page even though the image is set. Each image view should stay visible as long as any page currently displays it, so the carousel never shows empty pages.

The adapter loops by mapping each position to an image index with position % opuses.size() and reuses one View per index from opuses. instantiateItem adds opuses.get(num) to the container, and destroyItem removes that same view. With a small image count, two live positions can map to the same index. When the pager destroys one of them, removeView pulls the shared view out even though another live page still uses it, and that page goes blank.

I will count the live pages per index in a SparseIntArray. I increment the count right after addView in instantiateItem. In destroyItem I decrement it and only remove the view and drop the entry when the count reaches zero. Building a fresh view per position is the other option, but it would undo the reuse the adapter depends on, so I keep the change small. A test should swipe with two or three images across positions that share an index, destroy one of them, and check that the view is still attached and visible.